When a scene with a dimming-light task runs, the scene control list can crash. This happens when the device's reported value for that data point is missing or is not a number. The check should just mark the task as not succeeded, with no crash.

In SceneControlAdapter, when a task is no longer over time, I work out isControlSucceed. For dimming lights I read deviceBean?.dps?.get(sceneTaskBean.dp) and pass value.toString() to Integer.parseInt. If deviceBean is null, or dps has no entry for that dp, then value is null and toString() gives "null". Then parseInt throws NumberFormatException. The same happens if the device reports something that is not an integer, such as a decimal or a string. That exception goes up through the adapter and crashes the list.

I will keep the success check, which is whether dpState falls within ±20 of the reported value. I only want to stop the exception. Parsing with toIntOrNull after a null-safe toString gives null for all of these inputs, and a null result means the control did not succeed. That fits what the non-dimming branch already does, since it compares with a possibly null value and gets false. Wrapping the call in try/catch would also work, but it is noisier. A test should check four cases: dps with no value, a non-numeric value, a value at exactly parseInt ± 20 (inclusive), and one just outside that range.